The detail screen's tests keep the "unknown idiom shows Word not found!" check as a separate test, even though it drives the screen the same way as the content-URI test beside it. The not-found case should be covered inside that existing test instead, so the suite has fewer separate tests without losing any coverage of the detail screen.

Right now `fromAContentUriTheIdiomIsLoadedAndAnExampleLinkOpensTheLinkedIdiom` opens the activity through `open` with a `countriesUri` path of "2". It waits for "spill the beans", checks the meaning in `tv_mean`, and follows an example link to "let the cat out of the bag". A separate `anUnknownIdiomSaysItIsNotFound` opens id "99" the same way and waits until `word` reads "Word not found!". Both use the same helper and the same kind of content URI. The second test only differs in the id, so it can run as one more step of the first. Each separate test probably pays its own activity and test-environment setup. The search activity test is being folded together in the same way.

I'll append the unknown-id step to the end of the URI test: open a fresh `VocDetailActivity` for id "99" and keep using `Await.until` on "Word not found!", because the lookup probably completes asynchronously, just like the first load. I'll rename the test so its name mentions the not-found outcome, and delete the old test. Using its own activity instance keeps the check independent of state left by the earlier steps. The assertion must stay the same so the exact not-found text is still pinned down.